The push-handling code in the GCM intent service, and likewise in the main activity, is full of dead statements. There are stray local copies of the log tag that nothing reads, and message strings are built and then thrown away. They make these paths harder to read and hint at logging that never happens. Remove the clutter while keeping every branch's behaviour exactly as it is.

In onHandleIntent, the service copies this.tag into locals named tag, tag1 and tag2 that are never read. Before building the notification it also creates a StringBuilder with the notificationId and then discards it. So the "deleted_messages" branch does nothing except declare a local. All of these look like remnants of log calls whose actual Log line is gone. They produce no output and have no side effects, so dropping them leaves the control flow, the Bundle built with "telbero", and the intent and PendingIntent setup unchanged.

I could restore real Log.d calls instead, but that adds logging nobody asked for. Deleting the statements is the smaller, behaviour-preserving move. The empty "deleted_messages" branch gets a comment so it still reads as intentional rather than looking like something was forgotten. The same pattern needs cleaning in the main activity's checkPushMessage and onNewIntent, including an else block that only declares a tag. There, the branch for an id that was already opened likewise keeps a comment. No behaviour changes, so a test only needs to confirm that the gcm and deleted paths still post or skip notifications as before.